The splash app-link test still feeds a target URL with the old "elasticball" path segment. It should use the game's current "ball-and-bar" naming, so that the test's example deep link matches how the game is named elsewhere.

The test splashLogsTheAppLinkTargetUrl builds a Bundle with "target_url" set to an example URL whose path segment is "elasticball". It passes that bundle as "al_applink_data" on an ACTION_VIEW intent to GameHost.start. It then checks that the "Splash" log tag holds a message equal to "App Link Target URL: " followed by that same URL. The example URL carries the old game name. Probably the game is now called "ball-and-bar" in other places, so the stale segment is confusing, even though the splash code just echoes whatever URL it gets.

The fix is to change the path segment in both places: the value put into the bundle and the expected log text. If only one changes, the exact-equals match fails. The splash logic itself needs no change. It is worth a quick check for any other tests or fixtures that still mention "elasticball". The test still pins down that the full target URL is logged verbatim with the prefix.